The "shop_by_brand_screen" navigation destination has no composable screen behind it. The brand data, letter filter, search and brand-click handling already live in ObvaVanViewModel, but nothing displays them. The screen should show a back button and a Home button at the top, a search field, a row of alphabet letters (disabled letters not clickable, the selected letter visibly marked), a loading indicator while loading, and a list of brands. Tapping a brand should open that brand's product list. This matters because users currently cannot browse products by brand.

The screens in this file follow one pattern. Each destination composable gets its view model via cartViewModel(), collects uiState with collectAsStateWithLifecycle, sends user actions through viewModel.onIntent, and uses CollectEvents on eventFlow to turn one-shot effects into navigation callbacks. AddBillingAddressDestination, the last one, does exactly this. The shop-by-brand route (NavDestinationLambda 26) has nothing comparable, so ObvaVanViewModel's state and events never reach the user. The fix is one more destination written the same way rather than a separate architecture. Its parameters are the parent padding, navigateUp, navigateToHome, and a brand-list callback.

The view model already provides the building blocks. There are SearchFilter, ChangeAlphabetFilter and BrandItemClick intents, and a NavigateToBrandListScreen event that carries brandListModel. That event name is too generic to sit among the checkout and billing imports, so I'll import it under the alias ShopByBrandToList. I take the payload type as Any? in the callback so the nav graph can decide how to route it, rather than tying this file to the model type. The state fields I rely on are queryFieldValue, alphabetList (each entry with alphabet, isEnabled and isSelected), loading, and brandsList (with a nullable name). I still need to confirm that these names and types match the view model. I also need to confirm that cartViewModel() can resolve ObvaVanViewModel.

For layout, the letters go in a LazyRow of TextButtons and the brands in a LazyColumn, because the brand list can be long. Disabled letters pass isEnabled to the button's enabled parameter. The selected letter is shown with brackets around it, which avoids introducing theme styling. A null brand name renders as empty text instead of crashing. The loading indicator appears above the list without hiding it, which matches the billing screen's behaviour. The top bar is a plain Row holding the back and Home buttons, since that is as much chrome as the other screens in this file use. The nav graph call site still has to be wired to this composable. I need to check that separately.

Tests should find elements by tag. Typing into "shop_by_brand_search" should send SearchFilter with the typed text. Clicking a "shop_by_brand_item" should send BrandItemClick for that brand. Emitting the navigate event should call navigateToBrandList with its brandListModel. Clicking "shop_by_brand_back" should call navigateUp. A disabled letter should not dispatch ChangeAlphabetFilter.